The consent (TCF) screen composable expects state fields for the current screen, a back-button flag and an error message, but these no longer match the state that the TCF view model now publishes. The screen therefore can't be driven by it. It should follow that state so the privacy UI can show the full blocker card, including manage preferences, back navigation and the error toast.

Right now `TCFScreen` switches on `state.screenValue`, shows the action bar when `state.showBackButton` is set, and raises a toast from `state.errorMessage`. The new `TCFViewModel` updates a `TCFState` through `tcfScreen`, `tcfExperience` and `toastMessageId`, and `clearError` writes `toastMessageId`. So I rename the reads to match. I use `tcfScreen` for the `when` and for the loader check against `LOADER_SCREEN`, and `toastMessageId` for the toast.

For the back button I could add a separate boolean to the state. I'd rather derive it from `tcfExperience == MANAGE_PREFERENCES_EXPERIENCE`. `managePreferences` sets that experience, and `onBackPressed` sets it back to `BLOCKER_CARD_EXPERIENCE`, so a separate flag could only drift out of step. One edge case: when the screen opens straight into preferences, the bar depends on which experience the caller passes to `setExperience`. The FINISH branch still calls `onDismiss()` on every recomposition, as its comment says.

The enum imports in this file probably need to point at the companion of `TCFViewModel`, which needs a look. A test should check that the bar appears only in the manage-preferences experience, that the loader shows in `LOADER_SCREEN`, that FINISH dismisses, and that a shown toast is cleared.